The coroutine launch helpers (launchSafely, launchWithDefaults, launchIn, collectFlowIn) are being moved out of AppUtils11 into a different class. Every caller, including this fragment result listener, must point at their new home so the build works and the behaviour stays exactly the same.

In the branch that handles the popular-fragment result, ResultListener2 takes the fragment's PopularNewViewModel and calls AppUtils11.launchSafely. It passes the view model's scope, a ViewModelErrorHandler, a null argument, the background dispatcher, a CoroutineTaskRunner built from bundle, str and message, and a trailing 10. That 10 is probably a default mask for the skipped parameter. Because the helper now lives on ButtonRow, this call and its siblings in other files must change owners. I am changing only the receiver class and leaving every argument as it is, so dispatcher choice and error routing do not shift. The name ButtonRow is unclear for a coroutine utility, but it is where the helper is now. I would rather move every call site than leave a forwarding stub in AppUtils11, which would keep two entry points alive.

Beyond the files I am touching, other references to AppUtils11 still need a look, and none should be left dangling. A test should check that a popular-fragment result launches work on the background dispatcher and that a failure reaches ViewModelErrorHandler instead of cancelling the scope.